The parallax surface view shows no background when a layout does not name one. It should fall back to the image its default style provides, so screens get a background without setting it by hand. Today the view ends up with resource id 0.

The constructor calls obtainStyledAttributes with R.style.ParallaxEffectSurfaceViewStyle in the defStyleAttr position and 0 as defStyleRes. The framework reads defStyleAttr as a theme attribute to look up. A style resource id in that slot probably resolves to nothing, and with defStyleRes at 0 there is no fallback. So array.getResourceId(0, 0) returns 0 whenever the layout leaves the attribute out.

I could declare a theme attribute that points at the style and pass that as defStyleAttr. That needs new attr and theme entries for no real gain. Passing the style as defStyleRes, with 0 for defStyleAttr, is the direct fix. A value set in the layout still takes precedence over defStyleRes, so explicit backgrounds keep working. The 0 default in getResourceId stays as the last fallback. The comment needs updating to match. A test should inflate a layout without the attribute and check that getParallaxBkgResourceId equals R.drawable.bg_login.